The MediaStore image query collects `ImageModel` objects (a content URI plus a display name) into a list called `listPath`. The name suggests file paths and misleads readers. Rename the local so it says what it holds, with no change in behaviour, as part of a wider naming cleanup.

Inside the `Observable.create` block in `MediaStoreManager`, the code builds a local `List<ImageModel>`. It iterates the cursor, builds a content URI with `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI`, and adds `new ImageModel(contentUri, name)` for each row. Then it closes the cursor and emits the list through `onNext`. The local is called `listPath`, but nothing in it is a path. It holds URIs paired with names. Someone reading the emitter later could wrongly expect strings.

I'll rename it to `listImage`, which matches the element type, and update all three uses: the declaration, the `add` call, and the `onNext` call. The variable is local to the lambda, so nothing outside the block refers to it. Behaviour, threading (`subscribeOn(Schedulers.computation())`) and the emitted type all stay the same. No test needs to change. The existing gallery loading should simply still compile and emit the same list. The same sweep renames vague locals and fields in the gallery activity, the overlay manager and the screenshot service.